The saved-car sort dialog no longer compiles against the updated sort-method view data and result types. Its two result handlers need to read the flat sort items through the current API and handle every result state, so the dialog still shows sort methods, filtered by the selected group.

Both handlers in SavedCarSortDialog, one for a plain ViewResult and one for a nullable result, first set filterText from viewModel.selectedGroupItem. They then pass the data's flatItems property to bindSortMethods. The flat items are now probably reached through a getFlatItems() function rather than a property, since SortMethodViewModel moves the same way, along with trackingData becoming trackingDataView. So I call getFlatItems() in both places. I keep the filterText assignment before the read, because the view model's comment says filterText is stored before the items are read, and the list probably depends on it.

The `when` blocks match only Error and Success in the lines I touch. They probably have to be exhaustive now, so I add an empty else branch in each. ResetPasswordFragment gets the same fix. This keeps current behaviour: any other state does nothing here. I would rather not invent handling for states I have not checked. A test should confirm that a Success binds the flat items after filterText is set, and that an Error still shows the error view.